Several fragments name their private helpers shouldInterceptBack, even though none of them intercepts back navigation. They load invite data, order details or coupons, or run a search. The misleading names make the code hard to read, so each helper should get a name that says what it actually does.

In InviteFragment, the setup code attaches the adapter and empty view, then calls a private shouldInterceptBack. That method reads accessToken and loginToken from SPUtils and requests the invite user list. The code even carries a comment apologising that "despite its name" it only requests invite data. The same misleading name appears in ServiceOrderDetailsFragment, UpdateUserInfoFragment, SelectCouponFragment, CatgoryGoodsListFragment and SearchFragment. In SearchFragment, findViews actually clears the search history. The probable cause is copy-paste reuse of a name whose meaning never matched these bodies.

I'll rename rather than add explanatory comments, because the comment is a symptom, not a fix. Here that means loadInviteInfo, and the apology comment goes. The others become loadOrderDetail, loadHeadImage, loadCoupons, loadCategories, clearHistory and searchInputKey. These methods are private, so only the call sites inside each class change. I still need to check that no BaseFragment method called shouldInterceptBack is being shadowed or expected to be overridden. Behaviour is unchanged, so existing tests just need to compile and pass.